The monthly summary on the visit task page should show how many customers are planned for a visit and the total number of visits, next to the count still waiting to be assigned. The test checks only the pending entry, so the other figures could break unnoticed.

The test gathers every text in the decor view with StartHost.texts and finds the index of the current month header, formatted as "yyyy年M月". It then expects only "待分配" followed by "2" in the next two positions. The summary block under the header probably now has three figures, each shown with its value before its label. So the old two-item window no longer matches what follows the header, and it also skips the customer and visit totals.

I will widen the window to six entries after the header: "2" with "拜访客户", "6" with "拜访次数", then "2" with "待分配". Matching an exact sublist pins down both the numbers and the value-before-label order for all three. I keep assertEquals with texts.toString() as the message, so a failure prints the full text list. The window depends on the view traversal order staying stable, which the test already relies on. The "6" should follow from the plans this test seeds, and I still need to confirm that.